When a chat message is typed and sent, it never reaches the server. The chat either sends nothing or ends the busy state as if the field were empty. Typed text should go to the chat's peer and room, and the field should then clear. A truly empty field should still send nothing.

On send, ChatView passes the query to Element2.defaultView.handleEvent. It then checks whether query.value is a non-empty StringValue and, if so, wraps query.value in an Element2 with peerId and roomId for defaultTarget. The typed text probably does not end up in value after the view answers the query. It seems to be put in query.key, so the check fails and the busy state is ended instead. I'll read the text from query.key, both in the instanceof/empty test and in the Element2 handed to defaultTarget. The clearing MessageCommand and the else branch stay as they are. It is worth checking that no other caller of this query relies on value.

A test should cover two cases. First, a chat built with peer and room codes, where the field is tapped, "Hello chat" is typed and send is tapped; the server should log "event CHAT/SAY Hello chat" and the field's text should be empty afterwards. Second, send tapped again with the field empty should log no event.